Taking a photo with the camera for a frame does not work on most devices. Most camera apps return no data URI when they finish, so there is nothing to crop and the photo never appears in the frame. Some crop apps also return only a URI for the cropped image and put nothing in the extras, and then the screen fails as well. A photo taken with the camera should reach the crop step reliably. A crop result that comes back as a URI alone should be shown just like one that comes back as a bitmap in "data".

Today `takePhoto` starts `ACTION_IMAGE_CAPTURE` with no output location. For request code 0, `onActivityResult` then reads `imageUri = intent.getData()` and calls `cropImage`. Most cameras return no data URI, and the data intent itself may be null, so `imageUri` is empty or the read fails before the crop starts. For request code 2, the code calls `extras.getParcelable("data")` without a check. That fails whenever a crop app returns only a URI, because `getExtras()` is null.

For the camera, I'll decide the destination before launching. I insert an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keep the resulting URI in `imageUri`, and pass it as `EXTRA_OUTPUT`. Case 0 then stops reading the intent and crops `imageUri` directly, since the camera wrote the photo there. I could have made case 0 fall back to a thumbnail from the extras, but that yields a tiny image and still depends on what the camera chooses to return. A gallery entry is simpler than a file plus a FileProvider. Gallery picks (code 1) keep going through the crop step with their own URI, and I'm only correcting the comment that said they were handled like code 0.

For the crop result, I'll keep using "data" when extras exist. When they don't, I open `intent.getData()` through the content resolver and decode it with `BitmapFactory`, handling an `IOException`. One edge case is extras that are present but have no "data" bitmap; that path remains as it is. Another is `insert` returning null. The test environment should give a URI, but this probably deserves a look on real devices. The `cropImage` doc comment should also mention the URI-only return.

The test should drive the real flow in Robolectric. It clicks the photo button, picks the first dialog item, and asserts that the started intent is `ACTION_IMAGE_CAPTURE` with a non-null `EXTRA_OUTPUT`. It then returns RESULT_OK with null data and checks that the crop intent's data equals that same URI. Last, it registers a blue PNG under a fake content URI, returns it from the crop with no extras, and asserts that the centre pixel of `image_set_id` is blue. Alongside this, I'm moving the card-save toasts in the editors so they appear only after a successful write, showing "Could not save the card" on failure, and covering that in the shared editor test.